The material picker screen no longer builds. The search panel layout it includes has been reworked, and the view model's search-history data is now exposed differently. As a result, the activity refers to views and accessors that no longer exist. There is also a JVM signature clash between the delegated view-model property and the screen's `getViewModel()` accessor. The screen should compile again and behave as before: the empty and error states show on demand, the clear-history button wipes the history, cancel resets the search, and Back closes the search panel before leaving the page.

Today `MaterialActivity` works through the included search panel, `binding.includeSearch`. It inflates `emptyStub` and `errorStub` lazily and keeps the resulting data bindings in `emptyDataBinding` and `errorBinding`. It wires `btnHistory` to `clearMaterialList(materialType)` and `btnClear` to reset the query and hide the stubs. `onBackPressedSupport` also calls `performClick()` on `btnClear` while `clRoot` is visible. For enter codes 1004 and 1005, it observes `getStickerLiveData()` or `getBackgroundLiveData()` on the view model and renders the history in reverse order.

The search layout has been reworked, so the generated binding now exposes `vStubEmpty1`, `vStubError1`, `ivClearHistory` and `tvSearchCancel` instead of the old names. I keep the same behaviour and only point at the new fields. The clear-history icon keeps the clear action, and the cancel text keeps the reset action. The Back handler has to click the renamed cancel view too, otherwise it still refers to a view the binding no longer exposes. The view model's history holders are now read as Kotlin properties, `stickerLiveData` and `backgroundLiveData`, so the calls become property reads. I still need to confirm that they are still LiveData of lists, so that `observe` and `reversed()` keep working.

The compile clash is subtle. `viewModel` is a delegated property, so Kotlin generates a private getter with the JVM name `getViewModel()`. The class also calls a `getViewModel()` function, probably one that is declared or overridden from the base activity. Both map to the same JVM signature. Renaming the property would ripple through every use in the class. Dropping the delegate would lose the lifecycle-scoped lookup. Annotating the getter with `@get:JvmName("materialViewModel")` changes only the bytecode name and leaves the Kotlin-side name alone, so I prefer that. I should check what `getViewModel()` actually returns and that it is the same instance as the delegated one.

Edge cases around the stubs stay the same. `viewStub?.inflate()` is null once a stub has been inflated, and the null checks already handle that. I need to verify that the new stub layouts are still data-binding layouts, so that `DataBindingUtil.getBinding(view)` returns a binding exposing `btnRetry`. If it returns null, the retry listeners never attach and the later visibility toggles fail quietly. The same holds for `clRoot` and `searchView`, which I assume keep their IDs in the reworked layout.

Beyond this file, any other screen that includes the same search layout probably needs the same renames. A test should pin down several behaviours. The first search with no results inflates the empty layout once, and a repeat only makes it visible. Tapping the clear-history control empties the history for the current `materialType`. Cancel clears the query and hides the stubs. Back while the panel is open resets the search instead of finishing the activity.